The card number field on the new-card form has no localized error messages. When the number is left empty or fails validation, the English user should see a clear message, "Enter the card number" or "Invalid card number", in the configured language.

The English text table in EnglishTexts maps each TranslationKey to a string. It already has CARD_NUMBER and the expiration-date error messages, but nothing for card number errors. I am adding a small validator, LuhnValidator, that implements ValidationMessages. Its emptyMessage and invalidMessage methods ask TranslationFactory to translate two new keys, CARD_NUMBER_IS_EMPTY and CARD_NUMBER_IS_INVALID. This file therefore needs English strings for both keys. I put them next to CARD_NUMBER so the alphabetical order the table seems to follow is kept.

The keys themselves have to be added to the TranslationKey enum. Every other language's text table probably needs matching entries too, or translate may return nothing for those locales. I still need to check how a missing key behaves. A test should check that translating each new key under English returns exactly "Enter the card number" and "Invalid card number".